The home activity relies on bare integer literals where framework constants exist. It passes 2 as the flags argument to the book grid's cursor adapter, checks `Build.VERSION.SDK_INT >= 33` for the notification permission prompt, and compares and sets the theme mode with 1 and 2. A reader has to already know that these numbers mean "register a content observer", "Android 13" and "night mode off/on", and mistakes in them are easy to miss. The code should state its intent by name, with no change to behaviour.

The activity uses raw numbers in four places. When it builds `bookCursorAdapter` it passes 2 as the flags argument, which I read as the cursor adapter's "register content observer" flag. The notification permission block is guarded by `Build.VERSION.SDK_INT >= 33`, and the comment above it already says "Android 13 and later". The night-mode code in the options menu setup and in the `R.id.menu_night` handler compares `themeMode` against 1 and 2 and passes those same values to `AppCompatDelegate.setDefaultNightMode`. None of this is wrong. The problem is that a reader has to decode each number, and a typo such as 1 for 2 would compile and pass review without notice.

I want to replace each literal with the constant it already equals, so behaviour cannot change. The flags become `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which needs an import. I use the androidx `CursorAdapter`, because the activity already imports the androidx loader classes, and I assume `BookCursorAdapter` extends the androidx family. That assumption is worth a quick check. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`. The theme values become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and `AppCompatDelegate` is already imported. I considered adding named constants local to the class, but the framework already provides them, and local copies could drift. I also considered changing `themeMode` to a wrapper type, but that would touch code I don't need to touch.

I keep the odd night-toggle condition exactly as it is: "is YES, or is not NO". It reduces to "is not NO", so a follow-system or unspecified value switches to day. That is current behaviour, and this change only renames values. I also leave the stored preference format untouched. The persisted value is whatever `themeMode` holds, and since the constants equal the old literals, existing saved preferences still read the same. Loader id 112 stays a literal because it is app-specific, not a framework constant.

No other code should need to change. A test should confirm that the menu toggle flips between day and night as before: from night it goes to day, from day it goes to night. When the stored mode is neither value, the toggle should go to day. The night menu item's title should switch to `R.string.vexecutDesvia` only in night mode, and the permission prompt should still appear on API 33 and later. A quick check that the book grid refreshes when its content changes would confirm the adapter flag.